Some Robolectric tests, including ContactServiceTest and VerifyCenterTest, need real graphics behaviour instead of Robolectric's default legacy graphics stubs. They should run with native graphics so that view and bitmap rendering in these tests behaves closer to a real device and the assertions mean something.

ContactServiceTest extends AppTestCase and runs under Robolectric with no graphics mode declared, so it gets Robolectric's default graphics mode. That default stubs out most of the drawing code. The test uses a Banner widget and activity and toast shadows, so it probably depends on real measuring, drawing or bitmap behaviour that the stubs don't give. VerifyCenterTest has the same need and gets the same fix.

I'll put the GraphicsMode annotation with Mode.NATIVE on each class that needs it. I'm not setting it in a shared base class or in global robolectric.properties, because the native runtime is heavier, might not load on every host, and could change results in tests that don't care about drawing. Doing it per class keeps the effect limited to these tests. The other affected test classes need the same annotation. The Robolectric version in use also has to support native graphics, which still needs checking. Once switched, these tests should pass with real rendering and there should be no failures caused by the stubbed graphics.